BallotLifecycle's default onStart and onStop still forward to the old per-event defaults in RoomLifecycleObserver.RoomLifecycleDefaults. Those defaults are being replaced by app-level foreground and background hooks. A ballot lifecycle that keeps the default behaviour should react to the app moving to the foreground or background, the same as the other room listeners.

Today the static onStartDefault helper in BallotLifecycle passes the lifecycle to RoomLifecycleDefaults.onStart, and onStopDefault passes it to RoomLifecycleDefaults.onStop. The other listeners that extend RoomLifecycleObserver, GroupRoomListener and GroupingRoomListener, are being moved so their enter and exit defaults forward to onAppForeground and onAppBackground. The shared defaults now center on those two entry points. If BallotLifecycle keeps calling onStart and onStop, it probably stops compiling or behaves differently from its siblings, depending on whether those old defaults are removed elsewhere.

I keep BallotLifecycle's own method names, onStartDefault and onStopDefault, so its callers stay as they are. I only change where they forward: start goes to onAppForeground and stop goes to onAppBackground. The start-to-foreground and stop-to-background pairing matches how the other listeners map enter and exit. Implementations that override these defaults skip the forwarding, so their behaviour does not change. Any remaining callers of the old RoomLifecycleDefaults methods still need a look. A test should check that onStartDefault triggers the foreground default and onStopDefault triggers the background default for a BallotLifecycle instance.